The monitor stores the current detection run's sequence id (a yyyyMMddHHmmss timestamp) under the name "ECU info", and its setters, getters and saved copy use that name too. Readers of the monitoring and run-status panel code are led to think it holds ECU data. The field and its accessors should be named for what they actually hold.

Right now CarStateMonitor keeps two static strings, ecuInfo and savedEcuInfo. It exposes setEcuInfo, getEcuInfo and saveEcuInfo, and saveEcuInfo copies the current value into the saved one. The only value DiagnosticActivity ever passes in is sequenceId, the run's start time formatted as yyyyMMddHHmmss. RunStatusPanel then compares getEcuInfo() against spinner entries and record seqs. So the name is simply wrong, and the comments around it repeat the error. I'm doing a pure rename: sequenceId and savedSequenceId, with setSequenceId, getSequenceId and saveSequenceId, plus the comment above the save method ("本次检测序号"). I'm not changing behaviour. Both fields still default to the empty string, and the save still copies the current value into the saved one.

Because these are public static methods, every caller has to move in the same step. DiagnosticActivity sets the id when monitoring starts and calls the save in onPostExecute. RunStatusPanel reads it for the spinner insertion and for the lastUpdate == 0 record reset. I'll update the comments there too. Nothing persists these field names as far as I can tell, so there is no stored data to migrate, though it's worth a quick search to be sure. A test only needs to pin down that setting an id and then reading it back returns the same string.